The home screen's row selection listener, like several other listeners and callbacks in this area, uses meaningless parameter and local names such as newHomeV12Activity, i, i2 and obtainMessage. These make the selection debounce hard to read and review. I want the names to say what they hold, such as the selected position and the message being sent, and behaviour must stay exactly as it is.

RowSelectListener forwards each child selection from the row grid to the activity's handler. It first removes any pending message with what 19. It then obtains a new message, sets what to 19, obj to the view holder and arg1 to the selected index, and sends it with a 100 ms delay. Because pending messages are removed first, only the last selection in a quick burst gets through. The logic is fine. The trouble is the names. The constructor argument repeats the class name, the two ints are i and i2, and the message is called obtainMessage, which reads like the method call. I'll rename them to activity, position, subposition and msg, following the OnChildViewHolderSelectedListener signature.

This is a pure rename. The super call, the removeMessages(19), the 100 ms delay and the field assignments stay as they are. Only arg1 carries the position, and subposition is still only passed to the super call. The same cleanup goes through the sibling callbacks, such as SearchCallback, PageChangeListener, RecommendCallback and DomainResolveCallback, so the naming is consistent. A test for the debounce should see the same behaviour: two quick selections should deliver one message 19 whose arg1 is the later position.